The ride-share pages (order detail, common route, verification) still extend the generic BaseActivity2. They should sit on their own ride-share base activity, one that manages the activity's request lifecycle and a single shared loading dialog. PayHelper and the other helpers must keep showing and hiding that loading indicator for these pages once they move off BaseActivity2.

PayHelper's showLoading and dismissLoading check whether the activity is a BaseActivity2 and, if so, call its showLoading or dismissLoading. Otherwise they fall back to CommonBaseActivity's showLoadingDialog(true) or dismissLoadingDialogs. Any other activity gets no indicator, as the method comment says. Once OrderDetailActivity and CommonRouteActivity extend RSBaseActivity, the BaseActivity2 check stops matching them, probably unless RSBaseActivity derives from BaseActivity2. The new class extends FragmentActivity, so it does not. Payment would then run with no spinner. So the check and the cast both move to RSBaseActivity. That class keeps the same showLoading and dismissLoading names, so the call sites keep their shape. The CommonBaseActivity branch stays as it is.

The same swap is needed everywhere BaseActivity2 is named. That covers FaceVerifyManager's loading methods, RSToolbarLayout's back handling, the cast in TravelPayFragment before it calls pay, and RsPublishRouteView's host field and setData. Other references still need a project-wide search. A test should pin down that showing and dismissing loading during pay on an RSBaseActivity-hosted page really shows and then removes the dialog.